In the legend panel's layout method, the number of legend entries sits in a one-letter variable, `i`. The loops that walk those entries also use one-letter names, so the code is hard to read and easy to get wrong. The entry count should have a name that says what it holds. This is a readability change only, and the legend's layout and labels must not change at all.

The layout routine stores the size of the chart's legend element list in `i` and uses it in seven places. It sizes the column or row array as `i + 2` and fills the middle slots with -2D in a loop over `j`. It sets the last slot at `i + 1` to -1D. The final loop then builds a label for each element. Reading `i` next to `j` suggests a pair of nested indices, but `i` never changes after it is set, so the code misleads anyone editing it. The comment above, which maps 3 entries to columns {-1, -2, -2, -2, -1}, is easier to check once the value is called `count`.

I am renaming the local to `count` at every use and keeping `j` as the loop index, because `j` is a true iterator. I am not extracting a helper for the two nearly identical array-building branches. That would change the structure, and the comment ties this check to the one at the add call, which should stay easy to compare. I should make sure no other local or field called `count` is in scope, so the rename does not shadow anything. Because behaviour is unchanged, a test only needs to pin the layout arrays and the cell placements for a few entry counts, including zero, in both row and column modes.